In the "my prescriptions" list, when the first page comes back full and scrolling to the end loads a next page that is empty, the prescriptions already shown vanish. They should stay listed, and the list should say there is no more data.

The `MyRecipeActivity` list pages its results. Ten prescriptions fill the first page. The test adds eight, so the fixture probably supplies two more. Once the user scrolls to the end, the next request comes back empty. Today that empty response seems to be handled like a first-page result: the adapter's data is replaced or cleared instead of the load-more being ended. The visible list ends up blank, when it should keep the ten rows and show the "没有更多数据" footer. My fix is to check the page number in the response handling. An empty page only counts as "no records" on the first page. On later pages it just ends load-more and leaves `adapter.getData()` alone. Clearing the adapter is still correct for a fresh load or a filter change, so that path has to stay. I still need to check whether other paged lists share this handler.

The test loads a full first page and lets the scroll trigger the next load. It then waits until either the end footer appears or the adapter goes empty. Waiting on both outcomes means the broken behaviour fails quickly rather than timing out. It then asserts that the adapter still holds exactly 10 items.